In the fans/follow list screen, the callbacks that handle each page of results name their parameter messageDetailBean. That is true for the follow list, the fans list and the tag fans list. Yet the objects are a FansFollowBean in the first two and a TagFansInfo in the third. The name points to some message-detail model that has nothing to do with this screen, so anyone reading the paging and empty-page logic has to stop and check the type. The parameters should be named after what they hold, and the behaviour should stay exactly as it is.

In this activity, the method that loads data picks one of three calls on CommonHttpManager: getFollowListData, getFansListData or getTagListData. Each call takes an anonymous IJsonObjectParse whose parseObject receives the parsed response. The logic is the same in all three. If the response is non-null, it stores getPageInfo() into pageInfo. When ismore is true, it appends getDataList() through adapter.addmDatas. Otherwise it replaces the data with setmDatas and sets noDataPage to GONE or VISIBLE, depending on whether getBaseBeanList() has any items. In every one of these callbacks the parameter is called messageDetailBean, even though its declared type is FansFollowBean or TagFansInfo.

The problem is readability, not behaviour. The misleading name was most likely copied from another callback and never changed. It suggests a model type that is not involved here. This matters because the block carries comments that explain rules the reader should trust. One says pageInfo is kept from every response because both pull-to-refresh and load-more use it. Another says the empty page is only toggled on a replacing load. Code that names its data wrongly makes those notes harder to check. The same kind of drift shows up in nearby code and is being fixed alongside this: a LoginBean held in a variable called userInfoBean, a Tag called userInfo, and video and follow beans both called webSubBean.

I will rename the parameter after its type. It becomes fansFollowBean in the follow and fans callbacks and tagFansInfo in the tag callback. I could instead have pulled the three nearly identical bodies into one shared helper, since the duplication invites that. But FansFollowBean and TagFansInfo are different types, and whether they share a common supertype for getPageInfo, getDataList and getBaseBeanList still needs a look. That refactor would change structure, and this task is only about names. For the same reason, I won't change the size() check on getBaseBeanList, which would throw if that list were ever null. It should be reviewed separately rather than slipped into a rename.

Each rename is local to its anonymous class. The new names only have to avoid shadowing fields in the enclosing activity. pageInfo, adapter, noDataPage, ismore, tagId and targetUserId are all still read unchanged, so I need to make sure nothing else in scope is already called fansFollowBean or tagFansInfo. The rename must touch every use inside each callback: the null check, getPageInfo, both adapter calls and the size check. Any use left under the old name would fail to compile, so the compiler catches a missed one.

No new test is needed for the rename itself, but the existing behaviour is worth pinning down. A non-null response with ismore false should replace the adapter data. It should hide noDataPage when getBaseBeanList() is non-empty and show it when it is empty. With ismore true, data should be appended and noDataPage left alone. pageInfo should be updated in both cases, and a null response should leave everything untouched. All of this should hold the same way for the follow, fans and tag sources.